Sound playback becomes unreliable over a long session. Requests made while a batch is being handed to the sound thread can disappear. Channels stay marked as busy forever when a playback fails with an exception or when the sound thread skips a request, so sounds eventually stop playing on those channels. Also, setting the volume to 0 does not give the quietest output the line supports. The wanted outcome: every request is either played or releases its channel, channels come back after errors, and volume 0 maps to the lowest gain the line offers.

Right now `soundAI` copies `playedThisFrame`, passes the copy to `soundThread.playSounds`, and then replaces the field with a new list. `playSound` appends to that same list, probably from other threads, and neither method holds a lock. A request that arrives between the copy and the replacement is lost. The `play` flag in `SoundThread` is also read across threads without any visibility guarantee. Inside `SoundThread`, a request that does not lead to a started player is dropped without its channel being released. In the playback code, `soundChannels[channel] = false` runs only on the normal path, so any exception leaves that channel reserved for good. The gain is computed as 20·log10(volume/100). At 0 this is negative infinity, which `setValue` rejects, so control goes to the `IllegalArgumentException` catch instead of muting.

I'll make `soundAI` and `playSound` synchronized on the player. That is simpler than a concurrent queue, and both methods are short. I'll mark `play` volatile. Requests that are skipped will call `freeChannel(request.y)`. Releasing the channel moves into a `finally` block so that it happens on every path. For volume, I'll clamp to `volume_control.getMinimum()` rather than special-casing 0. The clamp also covers small volumes whose decibel value falls below the line's range. The catch stays in place for any other rejection.

`soundChannels` is still written from playback threads and probably read elsewhere without a lock, and this change doesn't address that. It may need a look. I also need to confirm that the skipped branch really owns a reserved channel, so that freeing it doesn't release a channel another player is using. Tests should pin down three things. First, concurrent `playSound` calls during `soundAI` must all reach the sound thread. Second, a playback that throws must leave its channel free. Third, volume 0 must set the line's minimum gain without throwing.